The server-side store manager is hard to read and search. Several names are misspelled ("dirves", "wraping", "wraped"), one buffer has an unclear name, some debug lines build their text in roundabout ways, one call carries a double cast through Object, and a date literal is written as sums like 0+1. In the data-secure class, a debug message says "verityCert" instead of "verifyCert". I want this tidied so the code reads plainly and log searches for verifyCert work. Behaviour must not change: the same configuration key, the same key bytes and the same log text, apart from that one spelling fix.

The store manager reads a label from the achn-sec resource bundle under "server.storemang.dirveskey.label" and keeps it in a field named dirvesKeyLabel. diversWrappingKey passes that label to keyDiverseOdd to derive a 16-byte token key. It then joins the random bytes and the iKeyBaseData bytes into one buffer, pads the buffer to a multiple of 8, encrypts it with Des, and keeps at most 8 bytes of the result. syncKeyFromISecServer creates a random 16-byte wrapping key, wraps the latest private key with it, XORs the wrapping key with RootKey, and unwraps the key into the local KeyManager. Nothing here is broken. The problems are misspellings, one unclear buffer name (aBasicData), log calls that use StringBuilder chains or join adjacent string literals, and a cast written as (RSAPublicKeyInfo)(Object).

I will rename the field to diversKeyLabel. I will not touch the bundle key string, even though it carries the same misspelling. Deployed achn-sec property files use that key, so renaming it would break startup in the constructor. The local names change as well: aBasicData becomes baseData, and wrapingKey, wrapedKey and wrapingKeyNew become wrappingKey, wrappedKey and wrappingKeyNew. Each of these is confined to one method, so the renames reach nothing outside it. Any subclass or reflective use of the private field would still need a look, but a private field is probably not used that way.

For logging, I will turn each StringBuilder chain into plain concatenation. I will also merge literals such as "getLatestPuKey start"+" - bankCode(" into a single literal. The resulting text must be character for character what it was, because people grep these logs. One alternative is to guard debug lines with an isDebugEnabled check or to switch to a parameterised logging API. That would change more than this cleanup needs, and which logger LOG actually is would also need checking first. The one text change I make on purpose is in the data-secure class, where "verityCert res" becomes "verifyCert res". That makes it match the nearby "verifyCert end" and the exception text.

To remove the cast through Object, the declared return type of KeyManager.getPublicKeyValue has to be RSAPublicKeyInfo or a type assignable to it. I will check that declaration before dropping the cast. If the method returns something wider, I will keep a single direct cast to RSAPublicKeyInfo instead. In the certificate date search, later.set(1900,0+1,0+1,0,0,0) becomes later.set(1900,1,1,0,0,0). The arguments evaluate to exactly the same values, so the starting date for the comparison does not move.

Edge cases come down to keeping everything byte-for-byte the same. The padding calculation still uses len%8 and the same remain arithmetic. The arraycopy offsets still place the random bytes first and the base data after them. The XOR with RootKey still runs over the full length of wrappingKeyNew. Because only names and log expressions change in those methods, no arithmetic is rewritten. The synchronized getLatestKeyFromSecServer and its early return from the containsKey check stay exactly as they are.

A test should pin down that diversWrappingKey returns identical bytes for a fixed iKeySN, iKeyBaseData and rndHex. Ideally it covers one input whose joined length is already a multiple of 8 and one that needs padding. It should also confirm that the constructor still reads the label from "server.storemang.dirveskey.label". A capture of the log output should show the same messages as before, and "verifyCert res" in the data-secure class. A compile check covers the removed cast.